The fragments override and call lifecycle and accessor methods by short, cryptic names such as L0, B(), E0, G() and L1 instead of the standard Fragment API names. This makes the code hard to read and probably means the overrides don't line up with the real framework callbacks. It should use the standard names, like onDestroyView and getActivity, consistently across the fragments.

In JuzFragment, the teardown override is named L0 and calls super.L0(), and it removes the pending attachAdapterTask from the handler. onViewCreated checks B() for null and passes B() into JuzListAdapter. The Javadoc on attachAdapterTask also says the task is "removed in L0". None of this says what these methods are. Judging by how they are used, L0 is onDestroyView and B() is getActivity(). I'll rename them to the standard API: onDestroyView with super.onDestroyView(), and getActivity() in the null check and the adapter constructor. I'll also update the comment. The behaviour stays the same. The pending attach is still cancelled when the view is destroyed, and nothing loads without an activity.

The same renaming has to happen in the files that go with this one. AttachAdapterTask's child click listener calls fragment.B(). CompareFragment, ReaderFragment, VerseInfoSheet and CounterSheet use E0, G() and L1 for onCreate, getArguments() and setArguments. Other files probably need it too and still need a check. A test should confirm that the adapter is not attached after the view is destroyed, and that arguments still round-trip through the newInstance factories.